The daily solar chart fragment no longer fits the reworked chart base classes and interfaces, so the build breaks. Its lifecycle overrides have unclear names (X1, a2, K2) that the fragment framework will not call, so the five-minute auto-refresh may never start or stop. Several chart hooks, the report-flag accessor and the debounced click callback also use names the shared contracts no longer declare. The fragment should compile against the new contracts, with every behaviour kept: loading on creation, periodic refresh while visible, touch forwarding and the date picker. The date picker should open through the fragment's own fragment manager, not the activity's platform one.

Today this fragment extends SCChartsFragment and overrides methods named X1, a2 and K2. The comments and bodies show what they are meant to be. X1 calls schedulePeriodicRefresh so that one five-minute timer is queued. a2 removes refreshRunnable from the handler so nothing runs after teardown. K2 takes isVisibleToUser and clears the chart highlight. The names are unclear, and the sibling BaseChartFragment and SCBarChartsFragment are moving to onCreateView, onDestroyView, setUserVisibleHint, getArguments and setArguments. So these three become onResume, onStop and setUserVisibleHint. Each still calls super first, and the bodies stay as they are. If I only renamed the supertypes, the @Override annotations here would stop compiling. Even if they compiled, the framework would never call X1 or a2, and the refresh timer would be neither posted nor cancelled.

The shared chart contracts are being renamed too. The PV sibling gives the names: its updateDate becomes stop(), its touch handler becomes handleTouch, and DebouncingClickListener's doClick becomes onDebouncedClick. BaseChartFragment now implements TouchListener in place of TouchAwareChart. I follow the same mapping here. refreshData becomes stop(), dispatchChartTouch becomes handleTouch, onChartDataReceived becomes onChartDataLoaded, reloadChart becomes release, and getReportFlag becomes getRequestFlag, which now delegates to dateManager.getRequestFlag. The name stop() is unclear for a method that loads data, but the interface probably declares it that way, and an @Override cannot pick its own name. I keep every body as it is, including the viewReady and isViewActive guard. Besides getRequestFlag now delegating to dateManager.getRequestFlag, the only other change inside them is the call from onCreateView, which now calls stop().

I could keep the old method names and add thin forwarding methods. I don't, because the old names would then be declared nowhere, and two names for one behaviour is what makes this file hard to follow. A plain rename keeps the class aligned with the PV and bar-chart fragments.

The date picker change is getActivity().getFragmentManager() to getParentFragmentManager(). DatePickerDialog's show probably now expects the support manager, which the PV sibling also moves to. getParentFragmentManager throws if the fragment is not attached. The existing getActivity() != null check sits in front of it, so an attached fragment is probably the only case that reaches it. The click still nulls datePickerDialog and relies on showDatePicker assigning it again before show. I leave that ordering alone, but it still needs a look in the base class after its rename.

The comments also need updating. The refreshRunnable note mentions a2, and the onCreateView notes mention refreshData. Left alone, they would point at methods that no longer exist. Outside this file, the presenter, the interfaces and any caller of the old names (refreshData, dispatchChartTouch, reloadChart, getReportFlag, onChartDataReceived) need checking, and so does the dateManager type, which must now expose getRequestFlag.

A test should check that onCreateView with a "plantId" argument sets viewReady and triggers exactly one load, and that without that argument nothing loads. It should check that onResume queues one refresh even when called twice, and that onStop removes it so it never fires. It should check that setUserVisibleHint clears the highlight only when the view is active. handleTouch should reach the chart only for events inside its bounds. A date click on an attached fragment should show the picker through the parent fragment manager. Finally, getRequestFlag should return whatever the date manager reports.